Text styling is fetched several different ways across the app. This video quality option row calls ThemeDefaults.getDefaultTextStyles() and reads styles as properties. Other screens use LocalAppTypography, LocalTextStyles, LocalTypography, TEXT_STYLES_LOCAL or defaultTextStyles, some through function calls and some through properties. Because of this, a theme or typography override cannot reliably reach every screen, and the call sites are hard to keep consistent. The row's title, subtitle, caption and description styles should resolve through the same single composition-local typography path the rest of the app is moving to. Its visual behaviour should stay the same.

The row decides its title style from isSelected. A selected option gets the title style in textSelected, and any other option gets the subtitle style in textPrimary. When the subtitle is non-empty it is drawn with the caption style, in textSelectedSecondary or textSecondary. The description is always drawn, in bodySmall with textSecondary. All of these styles come from ThemeDefaults.getDefaultTextStyles(), which probably returns a fixed default set instead of whatever the current composition provides. If so, a screen that overrides typography would not affect this row.

The other call sites are converging on ThemeDefaults.defaultShapes.current with function accessors such as subtitle(), caption(), bodySmall(), body() and overline(). I'll switch all four lookups here to that form. It keeps the row consistent with the tab container, the partner info, the settings accessory and the rest. I'm not adding a local wrapper, because that would just create one more path. The name defaultShapes is unclear for a typography holder, but it is what the other sites use, so I'll follow it. All the colour copies and the isSelected and empty-subtitle branches stay as they are.

Reading .current means every lookup has to run inside composition. These calls already sit in the composable body, so that holds. I should check that this file still imports ThemeDefaults from app.typography and that nothing else in it still uses getDefaultTextStyles. A test should pin down that a selected row renders its title in the title style with textSelected, and an unselected row in the subtitle style with textPrimary. It should check that an empty subtitle produces no subtitle node, using its test tag, and that the description node is present even when empty.